In EventCard, the layout code that builds the card's column, status row and time row holds the result of composer.currentLocals() in a variable typed LocalValues. That is not the type the composer hands back, and other layout code such as the node-apply path treats these values as CompositionLocalMap. The card's local-values handling should use the same composition-locals type as the rest of the UI code, so that it type-checks and stays consistent.

EventCard follows one pattern three times. For the column, the status row and the time row it builds a measure policy and hashes composer.compositeKeyHash. It then reads the current locals into a LocalValues variable (columnLocals, rowLocals, timeLocals) and materializes a modifier. After that it starts a node, creating one while inserting and reusing it otherwise, and applies the policy, locals, key hash and modifier. The trouble is the declared type. Elsewhere, CalendarEventRow and TaskComponents also store currentLocals()/currentLocalMap() as LocalValues, and DialogActionHandler casts the same argument to LocalValues before assigning it to LayoutNode.compositionLocals, then casts it to CompositionLocalMap. LocalValues is probably a leftover or wrong name for that concept, and these are being corrected together across several files.

The fix is to retype the three locals to CompositionLocalMap and leave everything else alone: the measure policies, the spacing arguments, the key hashing and the node creation order. Casting at each use site would hide the mismatch, and adding an adapter would add a layer for no gain, so I'll match the declared type instead. I still need to check that the node-setting calls these locals reach accept CompositionLocalMap, and whether LocalValues has other references that should be removed. A test should compose the card and check that each created layout node carries the composer's current locals.